The gateway defense screen and the camera period schedule screens each carry their own copy of the rule for checking a daily HH:mm period: the time pattern plus the same invalid and same-time messages. Both should apply one shared check so the rule cannot drift between screens.

Today save() in GatewayDefenseSettingActivity checks both trimmed fields against a private TIME pattern, ([01]\d|2[0-3]):[0-5]\d. If either fails, it shows setting_defense_time_invalid. If they match and from equals to, it shows setting_defense_time_same. PeriodScheduleActivity has the identical constant and checks. I want the rule in one place. SettingRows is already the shared helper for these settings screens, so I'll give it a static method that takes from and to and returns the message resource id to show, or 0 when the period is sound. Each save() then shows that id when it is nonzero and returns early, exactly as now. The rest of each save() stays the same. The pattern constant moves into SettingRows and leaves both activities.

The order of the checks must hold. A malformed time reports "invalid" even when both strings are equal, and only two well-formed equal times report "same". Returning 0 as the no-fault value is fine, because real resource ids are nonzero. A test should call the helper directly and pin down four cases: a valid distinct pair gives 0; values like 24:00 or 9:05 give the invalid id; an identical valid pair gives the same-time id; and an empty string gives the invalid id.